The live TV chat test only checks that a single message from another viewer reaches the chat's data. It never checks what a viewer actually sees on screen. When several people write in quick succession, each message should appear as its own visible row, stacked one under another, with no two rows overlapping. The test should hold the chat to that.

Today the test emits one "chat" event from the other viewer and waits until "What a goal" is in the adapter's data. It then checks the first item's message and sender name, and that liveChatView is visible. All of that is data-level. A message can sit in the adapter while its row is never laid out, is hidden, or is drawn on top of another row, and the test would still pass. I'll emit three messages from "Minh" and wait until all three are in the data. Counting only those texts matters, because the room's welcome is already there. I keep the sender check on the first item and the visibility check.

Then I look at the vgv_message RecyclerView itself. I take the view holders at adapter positions 0 to 2 and keep the rows that are shown. Layout may need a few frames, so I idle the main looper in 16 ms steps until three rows exist. The assertion pairs neighbouring rows and requires each later position's bottom to be at or above the previous one's top. That treats position 0 as the newest row, so the list probably lays out in reverse. The failure message prints every top and bottom. I still need to check that RecyclerView and assertTrue are imported in this file.